The page-layer callbacks still take the kernel's PageStack type. The page a layer is given is now meant to be the kernel's TextPage. AuthorSignatureLayer and the other PageLayer subclasses need to override the base callbacks with matching TextPage signatures so they keep compiling and keep being invoked.

AuthorSignatureLayer overrides applyPageLayout and onPrepare with a PageStack parameter and imports PageStack from the kernel package. In applyPageLayout it marks the page as drawn by the layer and active before the base layout runs. onPrepare only forwards to super. The base PageLayer and its sibling layers are moving their callback parameters from PageStack to TextPage. Once that happens, this class's signatures stop matching, and the @Override annotations fail to compile.

The fix is mechanical. I swap the import to TextPage and retype both overrides, keeping the bodies as they are. That relies on TextPage exposing setDrawByLayer and setLayerActive, which I should confirm. A local adapter or cast back to PageStack is not worth it, because every sibling layer is retyped the same way. I also need to check for any other PageStack use left in this class. The callers that supply the page probably need updating elsewhere. The build itself is the main check. A behavioural test could confirm that applyPageLayout still sets both flags before the base layout runs.